The translation animation callback's progress handler does not line up with its base insets-animation callback. It takes and returns a local insets type, and it calls an interpolation helper that lives somewhere else. It should use the androidx window-insets type the callback contract expects, so the override compiles and the view still slides with the keyboard animation.

Today TranslationAnimationCallback.onProgress takes and returns an InsetsCompat. It walks the running animations and picks the first whose type mask has bit 8 set. It sets the view's translationY to a value interpolated from translationOffset down to 0 at that animation's interpolated fraction, then stops. The interpolation goes through Interpolator.lerp. The base InsetsAnimationCallback now declares onProgress over androidx WindowInsetsCompat and provides a static lerp(fraction, start, end) backed by the Material AnimationUtils. So the current signature no longer overrides anything, and the separate Interpolator helper is redundant.

I'll switch the parameter and return types to WindowInsetsCompat, import it, and call the inherited lerp. I'm keeping the argument order (fraction, start, end) because it matches the base helper. The loop and the bit-8 check stay as they are. The part of the method after the loop needs a look, to confirm it returns the incoming insets, now typed WindowInsetsCompat. A test should check two things: a fraction of 0 gives translationOffset and a fraction of 1 gives 0, and animations without bit 8 leave translationY unchanged.